Once the service honours the stored migration flag, a test that writes a fresh httpd.conf finds the flag still set by an earlier test and skips the migration. Each freshly written file should be migrated on the next apply, as after a start in production.

Today the test base's writeHttpdConf only copies a resource over httpdConf. The service, meanwhile, discards the result of readConfigByKey for MIGRATION_FILE, so config stays null and every verify call migrates. Other work fixes that, and then the flag, which a migration probably sets to "true", persists across tests sharing the context. Later tests would hand the service an unmigrated file and get nothing done. Resetting in an @AfterEach or in each test would work too, but writing a new file is exactly the moment the file becomes unmigrated. So I save the flag as "false" through IConfigService, under the user "SYSTEM", inside the helper. The service checks equals("true"), so "false" lets the migration run.

Edge cases: the collapse test calls the helper inside its loop, so each iteration needs its own reset. The skip test relies on the opposite. It writes through the helper and migrates, then writes the unmigrated lines back raw with Files.write, so the stored flag survives and the second verify should leave the file untouched. The fallback test also starts from the helper. I autowire IConfigService privately in the base class. A subclass that has its own configService field probably still works, but that is worth a look.